In the delivery address management screen, the field that records which address the user picked from the popup list is named selectedAddress. It actually holds a position in addressArray, not an address, and -1 means nothing is picked. The delete path and the reload comments treat it as an index, so the name misleads anyone reading the delete logic. The name should say it is an index into the address list. Behaviour must stay exactly the same: the same selection rules, the same bounds check before delete, and the same reset after a delete.

Right now `selectedAddress` is an int set to -1 at declaration and set to `position` when the user taps an entry in the popup list. `deleteButtonPressed` returns early unless the value is at least 0 and below `addressArray.size()`. It then uses the value with `addressArray.get` to read the record's itemNo. After the success alert's "Thanks" it calls `addressArray.remove` and sets the value back to -1. So the value is only ever a list position. The name reads like it might hold the address object or an ID, which hides the main hazard. The comments point out that hazard: the reload replaces `addressArray`, and the same index then points at a different entry.

I'm renaming the field to `selectedAddressIndex`. I considered storing the JSONObject itself, or its itemNo, since that would survive the list being swapped out. But that changes behaviour and the bounds check, and this work is meant to be naming only. The same kind of cleanup is happening in the other controllers and the card adapter, such as `loadInvoiceData` becoming `loadUserData` and `currentInvoice` becoming `currentCard`. So I'll keep this to a rename and leave the logic as it is. Every use has to change together: the declaration, the assignment in the list click handler, the bounds check, the get, the remove, and the reset. The comments that name the field also need updating, in the reload callback and in the doc for `closeListViewButtonPressed`, so they don't point at a name that no longer exists. The field is private, so nothing outside this class should need changes. I'll still search the project for leftover references.

There is no behaviour change to test here. A compile check and a quick manual pass should cover it. Delete with nothing picked should do nothing. Picking an entry and deleting it should send that entry's itemNo. After the delete and reload, pressing delete again should do nothing until a new pick is made, because the index was reset to -1.